The boost promo banner binding on the Likebook screen no longer lines up with the base binding class it extends. It refers to its views by names the base class does not use, and it calls image helpers that do not fit the image view type. Its constructors also refuse a null binding component, even though data binding may inflate layouts without one. As a result the banner cannot be built or inflated. It should work again with the same behaviour as before: the same click targets, the same visibility rules, gradients and hearts animation, and the icon used only as a placeholder when the image is empty.

The binding casts eighteen mapped views and hands them to PromoBannerBinding4 in a fixed order. After that it works only with its own names for them: bannerView, heartsAnimation, titleText, inactiveButton, activeButton, featureButton, bannerImage, contentView and subtitleText. The init block clears their tags and builds four CallbackListeners. executeBindings then uses the 0x40 bit for static setup on a full rebind, the 0x68 and 0x48 bits for the button visibilities, 0x42 for the placeholder icon, and 0x50 for loading imageUrl through GlideImageBindings.loadImage.

The cause is a naming mismatch. The base class probably declares these views under different names. If I follow the constructor argument order, the CardView at bindings[0] is cardView, the Lottie view is lottieView, the GlideImageView at bindings[1] is photoView, and the rest are titleView, labelView, valueView, badgeView, counterView and subtitleView. I still need to check each one against the base class declarations. I want to rename the references in this file and leave the base class alone. Renaming the base class would ripple into every other binding that extends it, and those bindings probably already use its names.

Two helper calls need their own look. bannerImage.setupImage() is one. For a round avatar-style banner photo, the GlideImageView call I expect to use is setCircleCrop(), and I need to confirm it exists on that class. The other is the getPlaceholder() == null guard. I plan to replace it with a check on photoView.drawable. This changes the meaning slightly, and I want to be sure I accept that. Today the guard asks whether a placeholder was ever set. The new guard asks whether the view shows anything at all. On a rebind where 0x42 is set, the placeholder block runs before the 0x50 image load. So on the first pass the icon still lands on an empty view. If an image has already loaded, the icon is skipped. That still fits the comment that a later icon never replaces what is already there.

The constructors take DataBindingComponent non-null. Data binding routinely passes null when no default component is configured, so both the private and public constructors should accept DataBindingComponent?. The nullable value then goes unchanged into PromoBannerBinding4 and ViewDataBinding.mapBindings. I expect that both accept null, but I have to check the base class constructor signature. The sibling Likebook bindings probably need the same nullable component and the same kind of renaming to match their own base classes. I will go through each of them rather than assume this file is the only one.

The renaming must not move any behaviour between views. The callback ids have to keep pointing at the same widgets: 1 is the inactive button, now labelView; 2 is the active button, now valueView; 3 is the feature button, now badgeView; and 4 is the banner, now cardView. The visibility pairs must also stay the same, with inactiveButtonVisibility on labelView and activeButtonVisibility on valueView under 0x68, and featureButtonVisibility on badgeView under 0x48. The gradient colour resources, the lottie asset name and the setTag(2131362628, this) call all remain unchanged.

A test should inflate the layout with a null binding component and check that the inflation succeeds. It should then fire clicks on each of the four views and assert that onClick receives the ids 1 to 4 as listed. It should flip the visibility fields and check that only the matching views change. It should also check the icon rule in three cases. First, the icon appears when the photo view is empty. Second, a second icon does not replace the first one. Third, loading imageUrl still goes to photoView.